The photo viewer's view-photo request has no way to say whose titles the viewer should show. Callers need to name that account when they ask for photos, so the server can return the right titles. Existing callers must keep working unchanged.

Today QZoneViewPhotoRequest has one constructor. It takes the uin, album id, position window, password, sort, comment flag, size, type, url, busiParam, appid and curid. It fills the request struct and stores it as getLastPassiveRefreshTime (an unclear name, but that is the struct's holder). The struct has no field for a title owner, so the account whose titles the viewer shows cannot be expressed. I won't change the struct. Instead I'll add a second constructor that takes a trailing long titleUin. It delegates to the existing one and then sends titleUin as a "titleUin" request parameter through addParameter, boxed with Long.valueOf.

The album-edit request is gaining extra values the same way, which keeps the approach consistent. Old callers stay untouched. The viewer controllers that know the title owner probably need to switch to the new constructor, and that still needs checking. A test should pin down two things. First, the struct built by the new constructor matches the old constructor's for the same arguments. Second, a "titleUin" parameter holding the given value is present.